When an event cannot be saved to the local Events table, for example a second event with no event_id colliding on the primary key, the save silently fails but the caller's listener still gets a success callback. Callers should be told through onError, so lost events don't go unnoticed.

Right now the save path builds the ContentValues, calls CacheDatabase.INSTANCE.insert("Events", ...), makes sure the periodic scheduler is running, and then calls listener.onSuccess() unconditionally. As the existing comment notes, a missing event_id turns into the string "null", so every such event after the first collides on the primary key. The insert then returns -1 instead of throwing, and the catch block never sees it. The failure is invisible to callers.

I'll keep the return value of insert and branch on it. A -1 gets onError with an AdpException using the same 3002 code as the catch path, and anything else gets onSuccess. I'm not converting -1 into a thrown exception, because the catch would then report a less meaningful message. Scheduling still happens before the check, which matches the current ordering; I'll leave that as it is. A test should insert two events without event_id and assert that the second one triggers onError and not onSuccess.